The divider setup in the car payment record list passes a bare 0 as the orientation argument, so a reader cannot tell which orientation is meant. It should state the orientation by name, and the list must keep looking exactly as it does now.

In CarPayRecordFragment's RecyclerView setup, the list gets a WrapContentLinearLayoutManager and a RecycleViewDivider built with getActivity() and the literal 0. The 0 is an orientation, but nothing at the call site says so. In the support library, LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1. Passing LinearLayoutManager.HORIZONTAL therefore sends the same value as today and makes the intent readable. I only need to import LinearLayoutManager. Writing 1 or VERTICAL would change the behaviour, so I keep the value. RecycleViewDivider's handling of the argument still needs a look to confirm that HORIZONTAL is the orientation it draws between these rows.

This belongs with a similar cleanup in CarStopFragment, where new ColorDrawable(0) becomes Color.TRANSPARENT, which has the same value. Neither edit should change runtime behaviour. A check should confirm that the divider still draws between record rows with the same spacing and direction as before, and that refreshing and the ScaleInRightAnimator item animation are unaffected.